When the relatives list is scrolled and rows get reused, tapping a row's delete button can offer to delete a different relative than the one displayed in that row. Delete must always act on the relative currently shown in that row.

Right now the code that builds a row view looks up `mActivity.relatives[position]` once and captures that `Relative` in the delete button's click listener. The swipe adapter reuses row views, so later positions are bound to an existing view by the code that fills in the labels, which reads `mActivity.relatives[position]` again. The listener, however, still holds the relative from the row's original position. After scrolling, delete targets a stale entry, and after earlier deletions the index may no longer match.

I could re-register the click listener every time values are filled. The simpler option is to keep the listener created once and store the current relative as the delete button's tag whenever values are filled. The listener then reads it with `deleteButton.tag as Relative` at click time. This probably assumes the fill step always runs before any click, since a missing tag would make the cast fail. A test should scroll until views are reused, delete a row, and confirm the relative actually removed is the one that row displayed.